The event subscriber classes across the mod each hard-code the mod id "levelledworld" as a string literal in their subscriber annotations. If the id ever changes or is mistyped in one place, that class quietly stops receiving events. Every subscriber should take the id from one shared definition instead.

Today Zones carries `@Mod.EventBusSubscriber(value = Dist.CLIENT, modid = "levelledworld")`, and the same literal sits on the other subscriber classes: Nameplates, Ambient, XaeroCompat, ClientSetup, the nested Events and ModBus classes in CompassClient and RegionMapClient, and the server-side classes such as SpawnEvents, DamageScaler, EliteSync, EliteEvents, RewardEvents, GearEvents and RegionMapEvents. An annotation attribute needs a compile-time constant. A `public static final String MOD_ID` on the main `LevelledWorld` class works, while a value computed at runtime would not compile. So I point every annotation at `LevelledWorld.MOD_ID`. I probably need to check that the main class already has that constant with the value "levelledworld" and add it if it does not.

For Zones this only means importing `co.elberio.LevelledWorld.LevelledWorld` and swapping the attribute. `value = Dist.CLIENT` stays as it is, and so do the attribute order and the bus. Some files sit in packages other than the main class, so each one needs the import unless it already has it. Behaviour should not change. A quick check is that client and game-bus events still reach these handlers, and that searching for the literal finds no stray copies in subscriber annotations.